The method in KPActionBarActivity that adds items to the overflow submenu works, but it is harder to read than it needs to be. It checks `findItem` twice and repeats the `add` call in each branch. I want it simplified so it is clear that an item is added only when it is missing, with the icon applied only when one is given. Behaviour must stay exactly the same.

Right now the method returns early if `overflowSubMenu` is null. After that it has two branches. The first handles a nonzero `icon` with no existing item for `menu`: it calls `add` with `nextMenuOrder` and `title` and then sets the icon. The second handles a missing item when `icon` is zero: it calls the same `add` without an icon. Both branches depend on the same "not already present" check, and the `add` call appears twice. That makes it easy for the two copies to drift apart later.

I'll test for the missing item once, keep the `MenuItem` that `add` returns, and call `setIcon` only when `icon` is not zero. This keeps the current outcomes. An item already present is left alone, including its icon. A zero icon adds a plain entry. After the block, `nextMenuOrder` is still recomputed from the submenu size either way, so the ordering comment stays true. Other files may need a look, but nothing here changes their contract. A test should check three things: duplicates are not added, items get the icon only when one is given, and the order increments as before.